When several threads ask the buffered generation rule for the same key at the same moment, more than one service instance can be created. Later callers can then get a different instance than the one cached. Each key should produce exactly one service, initialized exactly once, even under concurrent access.

Right now getService reads buffer without holding lockObject. When the result is null, it enters the lock and unconditionally calls createService and put. Two threads that both see null will each create a service, and the second put overwrites the first. One caller ends up holding an orphaned instance. The unlocked read is also a problem if buffer is not a concurrent map, which I still need to check. On top of that, the initialization block only runs on the miss path. So a thread that finds an entry put there by another thread can return it before initialize has finished.

I'll do the read under lockObject and re-check for null inside the lock before creating, so the fast path never creates anything. I'll also move the synchronized(l_result) initialization block out of the miss branch so every caller passes through it. The isInitialized/setInitialized check then ensures initialize runs once, and other callers wait on the service's monitor until it is done. A test should hammer one key from many threads and assert a single instance and a single initialize call.